The message classes in ru.welrovel.proto, such as ClouProtoProtos$ClearChatHistoryResponse, do not build. Their static parseFrom and parseDelimitedFrom helpers call the protobuf runtime's parsing methods, which declare checked exceptions, but the helpers declare none. Some overloads also take a parameter type, m_2, whose meaning is unclear and which does not match the runtime's coded input stream. The helpers should compile against the standard protobuf-lite API, accept the standard coded input stream type, and report parse and I/O failures in their signatures so callers know to handle them.

Each message class exposes a family of static factory methods. There are parseFrom overloads for ByteBuffer, `i`, byte[], InputStream and m_2, and parseDelimitedFrom overloads for InputStream. Each comes with and without an ExtensionRegistryLite. Every one of them just forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. None of them declares a throws clause. In the protobuf runtime those GeneratedMessageLite methods are declared to throw checked exceptions, so the javac error in every wrapper is an unreported exception. The m_2 import is also a problem. It is unclear what that name refers to, and the overloads that take it are meant to take the runtime's CodedInputStream.

I want to fix the signatures rather than catch and wrap inside each method. Catching would hide real parse errors behind unchecked exceptions, and it would make these classes behave differently from ordinary generated protobuf code that callers expect. So each wrapper declares at least what the delegate throws. The ByteBuffer, `i` and byte[] overloads work on in-memory data and can only fail on malformed input, so they declare InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads can also hit read failures, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException. Using the narrower type where it applies lets callers of the in-memory variants catch only parse errors. I import both exception types and swap the m_2 import for com.google.protobuf.CodedInputStream.

I leave the `i` parameter type alone. Its name is unclear too, but it probably corresponds to ByteString, and the in-memory forwarding already type-checks against it. Renaming it belongs in a separate step. The same goes for j1_2 and l1_2 in the other classes. The method bodies stay exactly as they are: same delegate, same DEFAULT_INSTANCE, same argument order. Only the parameter type of the two coded-stream overloads and the declared exceptions change.

The same defect appears in every class of this package that carries these helpers, including GetCommunityRequest, GetSendAsPeersRequest and StoryLiveStream, and probably many more. I apply the identical treatment to each so the package is consistent. Callers of these helpers now face checked exceptions they did not before. Any call site outside a method that already declares IOException needs a look. It will either add a try/catch or propagate, and I need to go through those rather than assume they already compile.

For edge cases, the throws clauses change nothing at run time. A malformed byte array still produces an InvalidProtocolBufferException from the runtime, and now the compiler simply knows about it. For delimited parsing, the runtime probably returns null on a cleanly empty stream rather than throwing. Callers of parseDelimitedFrom should keep whatever null handling they have.

Beyond the package compiling, a test should do two things. First, it should serialize a ClearChatHistoryResponse and parse it back through each overload family: byte[], ByteBuffer, InputStream, a CodedInputStream built from the bytes, and a delimited write followed by parseDelimitedFrom. Each result should equal the original. Second, it should feed truncated or garbage bytes to the byte[] overload and assert that an InvalidProtocolBufferException is thrown. It should also check that a stream whose read fails surfaces as an IOException from the InputStream overload. A sample of the other message classes should get the same round trip.